Once a meeting is booked through the SDK, there is no reliable way to change it and see the change reflected. Editing a scheduled meeting's subject, start time or duration should succeed, and when the meeting's detail is fetched afterwards it should show the new subject, the new start time, and an end time consistent with the new duration. Today editing booked meetings either is not supported or does not carry through to the detail view. Callers who reschedule meetings need the detail to be trustworthy, or users see stale times and titles.

The open API already lets a caller book a conference with bookConf, taking a BookConfParam with subject, start time in seconds, duration in minutes and a MeetingType. It also cancels with cancelConf. What I need is an edit path, editConf taking an EditConfParam keyed by confId, and a getConfDetail that returns a ConfDetailModel. The result should carry subject, start time and end time. Those other files need work: the param and model types, the API methods, and whatever native bridge they go through. Mapping the edit's fields to the wire format still needs a look, especially the unit of duration.

I'm keeping EditConfParam separate from BookConfParam rather than reusing the booking type with an id bolted on. An edit must name an existing conference, and booking has no such field. The detail model reports an explicit end time rather than echoing the duration. That makes the test check the real derivation: the end time must be the new start plus thirty minutes, expressed in seconds. It happens to equal the old end time, but it must not be the start plus the original sixty minutes. A likely bug is that editing the start time shifts the start but leaves the end where it was, or that duration is treated as seconds. Only the second would fail this check.

The test follows the existing pattern in HWMSdkTest. It logs in as station05, saves the profile, books an audio meeting an hour out with subject "Draft", then edits it to "Final", moving the start half an hour later and cutting the duration to 30. It asserts no failure code on the edit and on the detail fetch. It then checks subject, start and end exactly. It cancels the meeting at the end, so repeated runs don't pile up scheduled conferences on the shared test account.